The parsed response base class holds the HTTP status code of a reply under the name "requestCode". That name reads as if it identifies the request, not the server's answer. Callers comparing it against 200, 304, 400 or 403 are hard to follow. The value should be called a status code everywhere, so the checks read plainly.

BaseResponse stores the code it is constructed with in a field named requestCode, exposed through getRequestCode(). Every consumer treats that value as an HTTP status. SelectMarkModel only replaces the marks and rewrites the cache on a 200 with a non-null etag, and it logs the value as "Response code" otherwise. RegionPromptFilter, SearchAsyncTask and RequestAsyncTask switch on 403, 400 and 304. The misleading name is the whole problem. I rename the field, constructor parameter, getter and class comment to statusCode and getStatusCode() rather than adding a second accessor beside the old one, because two names for one value would keep the confusion alive.

Since the getter changes name, every caller has to move with it: this model, SelectModelActivity, the filter, both async tasks, and the parser and API client tests that assert 200 and 404. Any other caller needs a look too, or the build breaks. Behaviour stays the same, because the stored value and each comparison are untouched. The existing tests asserting the code passed to the parser, or a 404 from a missing path, should keep passing under the new name.